On the go-back order screen, a successful order-detail response fills nothing in. The loading state is never cleared, and the order number and courier name stay blank. The screen should show the order's number and its courier once the detail loads successfully.

Today the response handler passes the reply to handleCmdResponse and checks respCode on the CmdRespOrderDetail. When respCode is 0 the branch is empty, so loadingHelper keeps its loading state and no view gets any data. When the request fails and isSend is false, it shows the error dialog and the error state. The success branch needs to reset loadingHelper. It should then build a CmdRespMetadata_orderinfo from the "orderinfo" object in jsonResp and set orderNumView and nameView from its ordernumber and courier_name.

getJSONObject throws a checked JSONException, so I catch it and log it with Logger.logError. I still assign the fields afterwards, which means a malformed reply probably just leaves the text empty. The test should open the activity with an orderid for an advanced order and check that the ordernumber text is on screen. It should also check that tapping qrCode makes qrCodeView visible, though that QR behaviour lives elsewhere and still needs a look.